The send-to-TV player state is held in shared Rx subjects that wrap their values in Koptional's Optional type. We want to drop the Koptional dependency and use Arrow's Option as the single "maybe a value" type across the send-to-TV code. Today two optional abstractions can coexist, which is confusing and adds an extra library. After the switch, the play state, content, volume and position subjects should still be able to express "no value yet". The app volume subject should keep holding a plain Int.

Right now the Koin module registers four singleton BehaviorSubjects, one each for play state, player content, volume and position. Each holds an Optional from com.gojuno.koptional and is looked up by its named qualifier. RxJava 2 rejects null items, so the wrapper is how an absent value gets pushed. The fifth subject, NAMED_BEHAVIOUR_VOLUME_APP, holds a bare Int and is commented as having no way to signal "no value". I'm leaving that one as it is.

I'll change the generic type of those four registrations to arrow.core.Option and swap the import. I'll also fix the comment so it says "Option". The qualifiers and the BehaviorSubject.create() factories stay the same, so consumers still resolve the same instances by name. A lighter step would be a typealias or adapter over Koptional. I don't want that, because the goal is to stop depending on Koptional at all.

Koin resolves by type plus qualifier, so every injection site that asks for BehaviorSubject<Optional<...>> has to change in the same step. If one is missed, the build should still compile, but the lookup probably fails at runtime. Publishers that call toOptional() or emit None from Koptional need to build Arrow values instead. Subscribers that filter with filterSome or call toNullable() need the Arrow equivalents such as orNull() or fold. I still need to check the Gradle files to add Arrow and remove Koptional. A test should resolve each named subject from the module and confirm it accepts both a present and an absent Option. It should also check that subscribers react correctly to a None.